Several Robolectric test classes each keep their own private copy of the same lookup helpers. One finds the request the test studio server received for a URL. Another waits for a named Firebase analytics event and returns its parameters. The copies have already drifted: one returns the first matching request and the others return the last. I want these tests to use one shared set of helpers so that every test finds events and server requests the same way. The existing assertions, for example on remote config and analytics uploads, must keep passing unchanged.

Right now ServerRepliesTest defines two private static helpers at its bottom. The first, event(name, timeoutMs), polls FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()).getLoggedEvents() for the first event with that name and returns its params. It idles the main looper with ShadowLooper and sleeps 20 ms between passes, and it returns null when the timeout runs out. The second, request(url), walks StudioServer.requests() and keeps the last request whose url matches. PromoWebViewTest has an identical request helper. HouseAdsTest has one that returns the first match instead of the last.

The need is plain duplication, and the duplication has already produced a real difference. If any of these tests hits the same URL more than once, HouseAdsTest and the others would disagree about which request they inspect. The analytics test code in com.taltavik.riextensions.analytics.AnalyticsTest is the natural home for these helpers, because it already deals with the fake analytics and server. So I'll statically import event and request from there and delete the local copies. I prefer that over a new utility class that all three tests would have to learn about. ServerRepliesTest then no longer needs its FirebaseAnalytics, RuntimeEnvironment or ShadowLooper imports. HouseAdsTest no longer needs its StudioServer import. PromoWebViewTest only gains the static import.

The shared event takes an extra leading int argument, and I pass 0 at every call site here: ri_AppInitializeConfigReceived, ri_serverFeedbackReceived, ri_analyticsUploadSuccess and ri_AppInitializeConfigFailed. Exactly what that int selects needs a look in AnalyticsTest. Probably it chooses which occurrence or starting point to match, with 0 giving the old behaviour of taking the first event with that name. I need to confirm that it still waits up to the timeout, pumps the main looper the way the local version did, and returns null rather than throwing on a miss. The first test depends on that when it asserts the result is not null, and the failure test calls getString("reason") straight on the result.

For request, I have to check whether the shared version returns the first or the last match. ServerRepliesTest and PromoWebViewTest were written against last-match and HouseAdsTest against first-match. If each URL these tests read is requested only once per test, the difference doesn't matter. The AppInitializeConfig endpoint and the analytics_all_games.php upload in ServerRepliesTest are the cases to think about, since a retry or a second focus loss could send a second request. The 404 test's assertion on status 404 also depends on picking the right one.

The tests themselves are the check. ServerRepliesTest should still see level_cap#&60 on success and level_cap#&50 on a 404. It should still see initializeConfigRequest equal to "true", requestInitiator equal to "onWindowFocusLost", and upload status 200. HouseAdsTest and PromoWebViewTest should pass unchanged with the imported request.